When the splash screen fails to load the station's configuration, the app does nothing useful. If the request fails or the reply is not XML, the splash just sits there. If a field such as the slogan or Facebook id is missing or empty, parsing breaks. The splash should accept missing or empty fields and store them as empty strings. When the feed can't be fetched or isn't XML, it should show a short message ("No se pudo cargar la emisora") and close instead of opening the main screen. The test host also needs a way to serve a chosen feed locally so both cases can be tested.

The test `Host` object today can launch activities and start the service. It resets global state in `Constant` between tests, but it has no way to point the splash at a feed whose content the test controls. The splash fetches `Constant.MainUrl` through Volley. The tests I need cover a feed with an empty `slogan` and no `facebook_id`, and a URL that fails or returns non-XML. For the first of these I need a real response that contains exactly the XML I write.

I'll add a `serve` helper built on the JDK's `HttpServer`. It binds to the loopback address on port 0 so the OS picks a free port, serves one fixed body at "/", and returns a plain-http URL. I could stub Volley's network layer, but that would skip the real request path, and a local server keeps the splash code untouched. I'll also give it an optional `CountDownLatch` that the handler waits on, capped at 10 seconds, before answering. A later test can then hold a response back and check what happens while loading. The default latch has a count of zero, so the handler answers immediately.

Servers must not leak between tests. I'll keep each one in a list and stop them all during teardown. Tests will now overwrite `Constant.MainUrl`, so I'll capture its value when `Host` initializes and restore it at teardown, next to the existing resets of `IS_PLAYING` and the other flags. Otherwise one test's URL would bleed into the next test. The tests should pin down three things. A missing or empty field is stored as "". A failing or non-XML feed finishes the splash with the toast text. No `MainActivity` is opened in that case.